On the eye test screen, the number the user has to read comes out much larger than intended, and on high-density phones the difference is extreme. The sizes in this activity are meant as dp values and are converted to pixels before they are applied, but the text still renders far too big. Because each step of the test is supposed to match a specific visual size, the test is not meaningful until the rendered size matches the intended dp value on every density.

The view tvGuessNum gets its size in three places: at setup with textSizeNomal, in setTextSizeDown, and in the method that enlarges the text after a wrong or unclear answer. Each call passes DensityUtil.dip2px(value) to the one-argument TextView.setTextSize. That overload reads its argument as sp, so a value that is already in pixels gets scaled by density a second time, and by the font scale as well. The result grows roughly with the square of the density, which explains why high-density screens are hit hardest.

There are two ways to fix this. I could drop the dip2px conversion and pass the raw value, but then it would be read as sp and follow the user's font-scale setting. That is wrong for a vision test that needs a fixed size. So I keep the pixel conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX in all three places, which needs the TypedValue import. The step and clamp arithmetic stays untouched. The reduce path floors at textSizeMin. The enlarge path checks before it adds, so it can step 0.5 past textSizeMax once before the next call sets it back. That is existing behaviour I am not changing here. A test should assert that after setup and after each resize, tvGuessNum.getTextSize() equals dip2px(textSizeValue) in pixels, regardless of the font scale.